The helpers named runOnBackground and runOnBackgroundDelayed actually post work to the main thread, but their names say the opposite. That misleads callers into thinking UI updates run off the main thread, or that slow work there is fine. Rename them so each name states where and when the task runs.

In BaseViewActivity and EmptyViewFragment, runOnBackground just calls handler.post and runOnBackgroundDelayed calls handler.postDelayed. The doc comment on each base class already says the task runs on the main thread after what is queued now. In this activity, hideLoading, showMessage and the delayed finishAfterHide all touch views, so they depend on main-thread execution. The name is wrong, and the behaviour is right. I rename the helpers to postOnUiThread and postOnUiThreadDelayed and keep the bodies as they are. I don't add a real background variant, because every caller I know of wants UI-thread posting. I also add doc comments to the delayed variants. The activity's comment says waiting tasks are dropped on destroy, and I should confirm that against the handler cleanup.

This is a pure rename of a public method, so every caller has to move together. That includes this activity, SplashActivity, MainActivity, EditPreviewActivity and several fragments, plus probably other files I still need to check. Nothing in behaviour should change. The build compiling is the main check, and a test that a posted task runs on the main looper would still hold.